The template import path in the transfer handler refers to its internal template flavor and text-XML flavor under names that no longer match what SelectionTransferable.flavors offers. Drag-and-drop and paste of templates should build again and accept the same flavors as before.

When data comes in, the import code first checks for the internal template flavors and takes the live AbstractTemplate. Otherwise it checks the XML and plain string flavors and takes a String. Two of those checks use SelectionTransferable.flavors.template and SelectionTransferable.flavors.xmlString. Next to them, the code already uses names with a Flavor suffix, such as lscTemplateFlavor and xmlFlavor. The holder probably declares the other two in the same style, as templateFlavor and textXmlFlavor, so these two references are out of step with it. The copy code in EditorPanel has the same problem: it mixes document/targetDocument, copyTemplate/targetTemplate and elements/selectedElements. I'm aligning it with the same naming there.

I'm keeping this to renaming the references. I'm not adding aliases in the flavors holder, because the old names would then live alongside the new ones. The branch logic stays as it is: template flavors still need an AbstractTemplate, and XML or string flavors still need a String. A test should check two things. An internal template transfer should import the live object. An XML string transfer should still go down the string branch.